The location reminder notification still uses the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the service does not build or run against them. The alert should look and behave as it does today: same icon, ticker, title, text and tap action.

Today LocationPollingService builds the alert by passing an icon, a ticker title and a timestamp to the Notification constructor. It then calls setLatestEventInfo with "AtReminder" as the title, the gathered todo text and a PendingIntent that opens MainActivity. Both calls are deprecated, and setLatestEventInfo is gone from current SDKs. That probably explains why the project can't compile against a modern platform, or run in a host like Robolectric. I'll use Notification.Builder and carry every value over: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The PendingIntent is created as before.

NotificationCompat would be another option. It needs a support library dependency, though, and plain Notification.Builder is enough if the minimum SDK allows it. That still needs a check. On newer platforms a notification channel may also matter, and I should confirm what the target SDK requires. The notify id remains the location _id from mLocationCursor, so a later alert for the same place still replaces the earlier one. A test should check that the posted notification keeps that id, the "AtReminder" title, the message text and the intent to MainActivity.